The LoginAttributes serializer does not compile against kotlinx.serialization. It refers to types and methods whose names are unclear and do not exist in that library: a descriptor type, a decoder accessor with release/size/getObjectAt, a one-letter encode method, a one-letter nullable helper, an odd annotation, and an unrelated helper for unknown fields. It should use the library's real serialization API, with the same nine nullable elements in the same order and the same read and write behaviour. The sibling serializers in this package have the same problem and should match, so the module builds and links against the library.

Today the serializer's logic is sound, but many library-facing names are wrong. The descriptor field is typed as a TypeDescriptor and annotated with an unclear @bh8. The decoder handle is a ValueAccessor, and it calls release(), size() and getObjectAt(). The encoder side takes a ProtoWriter and calls a method named D. childSerializers wraps each entry with BuiltinSerializersKt.a. The default branch of the decode switch calls AesKeyParser.throwUnknownField and then returns null. None of these resolve to kotlinx.serialization, and the file has no imports for the types it names, so it cannot build.

The calls map one-to-one onto the real API, so the fix is mostly renaming plus the imports. TypeDescriptor becomes SerialDescriptor. ValueAccessor becomes CompositeDecoder. release becomes decodeSequentially, and size becomes decodeElementIndex, which returns -1 at the end of the structure, as the existing comment says. getObjectAt becomes decodeNullableSerializableElement, which keeps the previous-value argument so a repeated key still decodes against what was read. D becomes encodeNullableSerializableElement. The nullable helper becomes BuiltinSerializersKt.getNullable. ProtoWriter becomes Encoder, and the annotation becomes org.jetbrains.annotations.NotNull. I am keeping the control flow as it is: the while loop, the switch over indexes 0 to 8, the bit mask where bit n marks index n, and writing all nine elements including nulls. Restructuring any of that would risk changing behaviour, and the goal is only to make it compile correctly.

The one semantic point is the unknown-index branch. Calling a helper and then returning null only works if the helper always throws. Throwing UnknownFieldException directly with the index removes that dependence on an unrelated class and makes the branch end visibly. The existing comment there says the return only satisfies the compiler. Once the branch throws, that comment is stale and I should probably reword it. The result of decodeSequentially is still ignored, just as release's result was, so decoding always goes through the index loop. That is correct for any format, just not the fast path, and it keeps current behaviour.

Edge cases to keep intact: every element is nullable, so an explicit null for any of the nine must decode to null rather than fail. Absent fields must leave their bit unset and their local null. errors at index 8 uses LoginErrorSerializer.INSTANCE in both childSerializers and the encode and decode paths, and that has to stay consistent. The descriptor's element order must still match indexes 0 to 8. The static initialiser probably builds it with PluginGeneratedSerialDescriptor, which is why that import is needed, but I should check its body.

This is not limited to one file. NetworkImageSerializer, LinkDtoSerializer and GlanceActionSerializer carry the same substitutions. LinkDtoSerializer also implements a ModelSerializer interface that should become GeneratedSerializer, and GlanceActionSerializer needs kotlin.Lazy. Other serializers in the package probably need the same sweep. I should also check that LoginErrorSerializer and LoginAttributes are on the real API, and that the tail of serialize ends the structure through CompositeEncoder.

A test should round-trip a LoginAttributes with all fields set, and another with all fields null, through a format such as JSON. It should confirm that nulls are written explicitly and read back as null. It should decode input with fields in a shuffled order and with some omitted. Where the format can produce an index outside 0 to 8, it should assert that UnknownFieldException carries that index. It should also check that the descriptor reports nine elements in the expected order.